EnvVersionViewModel starts a network request for the environment version but keeps no handle on it. If the ViewModel is cleared before the response arrives, the request keeps running and its result is still delivered to a ViewModel that is gone. In-flight requests should be cancelled when the ViewModel is cleared, as CountriesDataViewModel now does.

Right now `load` calls `envVersionService.get()`, subscribes on a new thread, observes on the Android main thread and hands the chain to `subscribe(createObserver())`. The call returns nothing, so the subscription is dropped and nothing can cancel it. When the screen goes away and `onCleared` runs, the request continues and the observer still receives the result. Calling `load` again with `reload` true adds another untracked subscription. I want every subscription tracked and disposed of when the ViewModel is cleared.

Since `createObserver` already returns a `DisposableObserver`, I switch to `subscribeWith`, which gives back that same observer as a Disposable, and add it to a `CompositeDisposable` field. I then override `onCleared` to clear the composite before calling super. I use `clear` instead of `dispose` so the container stays usable, which is harmless here. CountriesDataViewModel already got the same treatment, so the two stay consistent. A test should check that clearing the ViewModel while a request is still pending leaves `result` unchanged and does not call `onResult`.